The registration job test (job4) starts from an already-registered user, so it never exercises the sex and age steps. It should walk a new SMS login through registration, including going back from the age step to change the sex choice, and confirm the result.

Right now job4_registrationWithSexAndBirthDate calls registeredUser and then only asserts isDataComplete and isMale. The registration screens themselves are never touched here, so a broken back arrow on the age step, or a sex choice that fails to stick after going back, would pass unnoticed. I'll start from loginBySms instead and follow into RegisterChoiceActivity. On the sex step I pick woman and press next. On the age step I press rl_action_bar_exit and assert that the sex view is shown again. Then Flow.completeRegistration picks man and finishes, so the final isMale assertion checks that the later choice replaces the earlier one.

I'll use the shared tap helper from app.jobs rather than performClick. completeRegistration is moving to tap as well, so this keeps both in line, and tap probably behaves more like a real touch. The age fragment gets looked up as whichever fragment is visible after next. After registering, I follow MainActivity so the test ends on the real landing screen.